The working-hours allowance in DacamUtil hard-codes a 22000 ms extra margin. The service-broken check separately hard-codes a 1000 ms threshold. These tuning values are buried as literals and are hard to find and adjust. They should come from a shared, named place so they stay consistent and can be changed safely.

Right now the allowance logic adds 22000 ms to alloweduration whenever the interval is over 22000. The comment explains this turns a 15-minute sync into an 892000 ms allowance. Further down, isServiceBracked returns true when lastrun is non-zero and the current calendar time is past actualst plus 1000*1 ms. Both numbers are magic literals. The 22000 is also used twice in one if block, so changing one copy without the other would quietly break the rule. I'll move them into StringConstants as WORKINGEXTRATIME and SERVICETHRESHOULDTIME. That class probably already holds the project's shared constants, so it beats a private field in DacamUtil.

The values must stay exactly 22000 and 1000, or behaviour changes. The strict greater-than comparisons stay as they are, and so does the lastrun != 0 guard. A test should pin down two things. First, an interval of exactly 22000 gets no extra allowance, while 22001 does. Second, isServiceBracked stays false at exactly actualst+1000 and turns true just past it.